A VCard written with getXMLRequest and then read back with renderVCard loses its CardBalance and Status. The writer puts these two fields in plain text, but the reader expects them encrypted. The round trip should keep both values so account queries report the real balance and status.

In renderVCard, the CardBalance and Status elements are each passed through crypt.PBDecrypt with the key before they are used. Because the writer emits them as plain text, decrypting fails or gives garbage. The surrounding catch swallows the exception, so the balance stays at its default and the status is never set. The writer is where the format gets decided, so I am making the reader follow it rather than starting to encrypt these fields on the write side. I am leaving the other fields, such as Response and FirstName, decrypted as they are now.

After this, a CardBalance that is not a number still falls into the empty catch and leaves the default, and a missing Status still leaves it unset. The existing test builds CardBalance and Status with PBEncrypt, so it has to supply plain values instead. I will also add a round-trip test that pins the balance 250.5 and a status containing an ampersand, which checks that escaping survives.